Several fragments and adapters use throwaway local names such as asd, abc and temp, plus a redundant intermediate cast variable named jsonObject that actually holds a JSONArray. This makes the code harder to read and maintain. Rename these to meaningful names without changing behaviour.

In CreateGameContestFragment, the fixtures request listener's onSuccess casts dataObject to a JSONArray and stores it in a local called jsonObject. It only uses that local to pass it to baseRequest.getDataList with FixtureModels.class. The name is misleading because it is an array, not an object, so I will inline the cast into the call. In the invitation rebuild, both loops use asd as the loop variable: once for a String from allUserMails and once for a SearchUserModel from allUserIds. I will rename them to mail and user so each loop says what it iterates over.

These are pure renames and inlining, so behaviour stays the same. allUserInvitaions is still cleared and then filled with the mails followed by each user's getEmail(), and notifyDataChanged still runs afterwards. The same cleanup applies to CreateLeagueFragment (temp becomes seasonGameUids, and the same cast is inlined) and to TeamStatAdapter (abc becomes breakdown). Existing tests, if any, should pass unchanged. A check that the tag adapter still lists mails before user emails would confirm this.